CycleView's layout inflation and view lookups refer to resource constants whose names do not fit what they hold. `ThemeResIds.slotTwo` and `ViewResIds.initCache`, `clearCache`, `extras`, `INSTANCE`, `lastBroadcastTime` and `viewIdEleven` read like cache fields or singletons rather than layout and view IDs. This makes the view's wiring hard to follow. CycleView should refer to its layout and view IDs by consistent, self-describing names, in line with the rest of the UI code.

Today `initViews` inflates the layout named by `ThemeResIds.slotTwo` into this FrameLayout. It then looks up eight slot views through `ViewResIds` fields and copies them into the `slots` array in order. Last it finds `icon`, and if it is non-null attaches a click listener that calls `notifyClick`. The field names on `ViewResIds` are a mix: some look like cache or broadcast state, one is `INSTANCE`, and two spell numbers out (`viewIdOne`, `viewIdEleven`). So you can't tell from a reader's view which view each slot is. The naming is probably being unified across `ThemeResIds`, `ViewResIds` and `DrawableResIds`, with the themeIdN, viewIdN and drawableIdN scheme that SelectableItemView also moves to. CycleView has to follow so that it keeps compiling once the old names are gone.

I'll keep the slot-to-ID mapping exactly as it is, only renaming each reference. That means viewId6, 5, 9, 3, 12, 2, 10 and 1 for slots 0 to 7, viewId11 for the icon, and themeId2 for the layout. I need to check in `ViewResIds` that each new name points to the same value as the old one, because a swapped number would silently put the wrong view in a slot. The null check on `icon` and the listener stay unchanged. A test should inflate CycleView and assert that all eight slots and the icon resolve to non-null views in their expected order.